When the recently read list is refreshed while its opening load is still in flight, the superseded load is cancelled, and that cancellation is logged as an error and may overwrite the screen with the error placeholder. A cancelled load should fail silently instead.

The load function wraps everything in a try that catches Throwable. Its comment already says that cancellation of loadJob by a newer load lands in that catch. So when refresh starts a new load and cancels the old one, the old coroutine's CancellationException is logged through multiplatformLogger.logError and sets _uiState to UiStateNewsFeed.Error. That can race with the new load's Content. The cleanest fix is to rethrow CancellationException at the top of the catch. Narrowing the catch type instead would leave the ordering unclear, and rethrowing keeps structured cancellation intact. Real failures still log and set Error as before. I'll update the comment to say so.

A test should open the view model with a repository whose first loadStories call suspends until it is cancelled. Then call refresh and wait until the state is Content and the first job has completed. Finally, assert that the logger recorded no errors.